Several remote-control screens use placeholder local names such as remote1, intent1, b, a, e, k1 and r1. These names hide what each variable holds and make the scene-lookup and input-dialog code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this fragment, two loops look for the scene that holds the current remote. Each walks every Scene's getRemotes(), compares ids, and when one matches it sets isRemoteInScene and takes the sceneId from scene.getNo(). The loop variable is called remote1, which sits right next to the outer remote and reads like a typo. The nearby comments state the rule that matters: the first scene containing the remote wins, and otherwise the displayed scene id is kept. Renaming the variable to sceneRemote says what it is, an element of a scene's list. It leaves the comparison, the break and the assignments untouched, so the rule still holds.

I keep this to a rename and do not pull the duplicated loop into a helper. A helper would change structure, and with it the risk, in code where the first-match order matters. The same cleanup goes into the sibling activity and the wifi fragment. There, one inner catch variable is also named e, so renaming the outer EditText to editText removes the shadowing. No behaviour changes, so the existing tests should still pass as they are.